Tapping Done on the interest picker before the channel list has loaded should not fail. It should show the usual "Choose at least 3 interests to set up your feed" message. A user who taps Done early should be told to pick three, not hit an error.

In IntereseActivity, the `interests` field is declared without a value, so it stays null until the channels arrive. The Done handler probably reads that list to count the chosen interests before deciding whether to show the three-interest toast. A tap in that early window then probably fails on the null list instead of reaching the toast. I'll start the field as an empty ArrayList, not add a null check to the handler. That way every reader of `interests` sees a valid, empty list, and the existing "fewer than three" path handles the early tap by itself. I still need to check how the loaded channels get into `interests`, whether they replace the list or are added to it, so the later flow keeps working.

For the test in NewsPageTest, I'll take the intent that MainActivity started for the picker and build a new IntereseActivity from it. I'll only call create, so the channels have not come in yet. Then I click `done_rl` and assert that the latest toast reads "Choose at least 3 interests to set up your feed". After that, the existing flow of waiting for the eight channels and choosing three should go on unchanged.